ChartEventHandler checks chartSettings.dataEnabled before it starts the open-order and account subscriptions. The chart settings class has no such field, so that gate can't be read. Open orders should be subscribed exactly when they are visible on the chart, because the chart draws them from those subscriptions.

MarketChartSettings already exposes fields under the names ChartEventHandler reads. `enabled` mirrors `openOrdersVisible`, and `streamEnabled` mirrors `executedOrdersVisible`, which gates the order-events stream. The handler also reads `dataEnabled` to decide whether a connect should start the view model's open-order and account subscriptions, and nothing supplies that field. The open orders drawn on the chart come from those subscriptions, so it is natural to derive `dataEnabled` from `openOrdersVisible` in the constructor. That follows the same final-field pattern as the others, and it is better than a new constructor parameter that callers could set inconsistently with visibility. Because it is computed and the constructor signature is unchanged, existing callers are unaffected.

The view model has to match. It needs field-accessible jobs and state, plus `startDataJobs` delegating to `subscribeToAccount`, which I am adding alongside this. A test should construct settings with open orders visible and check that `dataEnabled` is true. It should also check that `dataEnabled` is false when open orders are hidden even though executed orders are visible.